On the school detail screen, the banner auto-advance keeps running after the screen is closed. Its handler re-posts itself every 5 seconds for as long as the looper runs. The banner should stop advancing once the activity is destroyed, so a closed screen no longer does work or holds on to its views.

At the end of setup, SchoolDetailActivity posts a message with handler.sendEmptyMessageDelayed(0, SKIP_TIME). The handler re-posts itself every SKIP_TIME (5 s), and nothing ever cancels it. The comment says so plainly: it runs "for as long as the activity's looper runs". The handler is an inner class marked HandlerLeak, so every pending message keeps the destroyed activity and its ViewPager reachable and keeps paging them.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not just what = 0, so nothing else can re-arm the handler. Stopping it in onPause would stop the banner whenever the screen is merely covered, and it would then need restarting in onResume, which isn't wanted. The setup comment should also say the loop runs until onDestroy.

A test should build the activity, wait until the banner adapter holds two pages, and destroy it. It should then idle the main looper for 5000 ms and check that getCurrentItem is still 0.